The image-loading coroutine that decodes a file path into a downsampled, rotated CachedPhoto still builds on Kotlin's internal coroutine and runtime classes (SuspendLambda, Ref.ObjectRef, Unit, ResultKt), and on a Preconditions class outside the app's own package. The rest of the image data code is moving to the app's own equivalents, so this class needs to follow or it will no longer fit with its callers and sibling coroutines. Its behaviour must stay the same: it stores a CachedPhoto with the stripped path in the shared result holder, or null when no bitmap is decoded.

LoadBitmapCoroutine is a two-argument suspend lambda. It extends SuspendLambda with arity 2 and implements Function2. It holds the path, the target Point and a Ref.ObjectRef that receives the result. invoke creates a fresh instance from a CoroutineScope and a Continuation, runs invokeSuspend with Unit.INSTANCE and returns Unit. invokeSuspend calls ResultKt.throwOnFailure, strips the file prefix, reads the image size, decodes a sampled and rotated bitmap, and writes either a CachedPhoto or null into result.element.

The need here is consistency, not a bug. ResolveUriPathCoroutine, ProcessJContinuation and ProcessLContinuation are all moving to app-owned types: ContinuationImpl or BaseContinuationImpl under app.continuations, ObjectRef under app.refs, Continuation under app.suspend, CoroutineScope under app.scope, UnitValue, CoroutineUtils.throwOnFailure, and Preconditions under app.runtime. This class shares the ObjectRef-based result hand-off with those classes, so it should use the same holder type. If it keeps Ref.ObjectRef, the callers that build the holder and read element from it would have to juggle two incompatible types.

I am mapping each type one to one, the same way as in ResolveUriPathCoroutine, instead of reworking the coroutine into a plain function. Keeping the class shape keeps the create/invoke/invokeSuspend contract that callers rely on. The new base takes only the continuation, so the arity argument 2 is dropped from the super call. The two-argument invoke interface is ColorChangeListener. Its name is unclear for this purpose, but it is the same interface the sibling coroutine implements, and invoke(Object, Object) still overrides it. invoke keeps casting create's result, running invokeSuspend with the unit value and returning that value. invokeSuspend now returns UnitValue.INSTANCE.

Callers that construct LoadBitmapCoroutine must now pass an app ObjectRef, so those call sites need checking. A test should pin down three things. A decodable path sets result.element to a CachedPhoto that carries the stripped path. An undecodable path leaves element null. invoke returns UnitValue.INSTANCE. I would also check that a failure result passed to invokeSuspend still throws through CoroutineUtils.throwOnFailure.